Reservations can't be shown in the recycler lists that use the shared header-aware row setup, because a reservation doesn't present itself as a list row there. Reservation lists should be able to hold reservations directly, with each one treated as an ordinary row and never mistaken for a header.

Reservation currently extends Booking and adds nothing about list presentation. The header-aware recycler components in view.components.recycler expect their items to be HeaderItem, so a reservation list either can't use them or has to wrap every reservation. The simplest fit is to have Reservation implement HeaderItem itself. For isHeader, it should always return false: a reservation is never a header. The reservation list adapters probably put the header at position 0 themselves, and I'll note that in the method's doc so nobody later tries to mark a particular reservation as a header. I prefer this to a wrapper class because equality is identity, so passing the same object around is cleaner than allocating a wrapper per row.

The empty placeholder row is also a Reservation, so it also reports false, which seems correct since it is a row rather than a header. The Parcel constructor and equality don't change. I still need to look at the adapters to confirm they place the header themselves and don't scan items for isHeader. A small test should check that a reservation, including the placeholder, returns false from isHeader.